The run statistics use misleading names. "Boxes opened" actually counts obstacle smashes, and "elapsed time" is really the distance covered since timing began. Callers in the Panda entity should use accessors whose names match what they return, so the game-over results and the ride/fly distance messages stay understandable.

The Panda entity reads two misnamed RunStats values. When it builds the game-over results it passes getBoxesOpened(). When a fly or ride launch starts it stores getElapsedTime() into pendingDistance for the status message. In RunStats, getElapsedTime() returns getDistance() minus the timing start point, clamped at zero, or zero when not timing, so it is a distance and not a time. The box counter goes up in addItemScore, which is fed any smashed obstacle. RunStats is being renamed to getSmashCount() and getTimedDistance(), so these call sites have to follow or they will no longer compile.

The behaviour stays the same: same values, same argument position in the results call, same sounds 18 and 49 for fly and ride. I could keep the old names as deprecated aliases, but the rename is small and local, so updating the callers directly is cleaner. Other callers of the old accessors still need a look. A test should check that the ride/fly pending distance equals the distance covered since timing started, and zero when not timing. It should also check that the game-over smash figure equals the number of addItemScore calls.